In the music band list, one malformed entry in the server's JSON can put every later row out of step. The card still appears with whatever was read, but tapping it or any card after it can open another band's title, contact, address or location, or crash. One bad entry should affect only its own row. Every other row should keep opening its own details, and the bad row should show blanks for the fields it lacks.

The response loop in MusicBandFragment reads each JSON object into a HomeRoomItem and, alongside it, appends each field to its own parallel list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest. Click handling probably uses the adapter position as the index into those lists. When a JSONException is thrown partway through an object, the catch only prints the stack trace. The item is still added to ListOfdataAdapter, so the adapter gains a row. But every list after the failing field is one entry short. From then on the indices drift apart, and a lookup returns another row's data or probably runs past the end of a shorter list.

I want every parallel list to end the iteration at the same length. Before the try, I'll record the size of the title list as rowStart. In the catch, I'll top up each list with empty strings to rowStart + 1. Lists that already took their value for this row are left alone, and only the missing ones are filled. This relies on the lists being equal in length when the iteration starts, which the fix itself keeps true.

I prefer padding to skipping the item or rolling back partial entries, because the existing comment says the item is still added with whatever was set. Padding keeps that visible behaviour and stays aligned with the adapter. I need to check that the helper covers exactly the twelve lists this loop appends to. ItemListFragment and AdListFragment get the same treatment.

A test should feed an array whose middle object is missing a field. It should check that all twelve lists match the adapter count, that the bad row has blanks, and that later rows keep their own values.